In the message list, tapping an unread message marks it read in the database, but the row still looks unread until the screen is reopened. The read confirmation that goes out also carries the user, date and text from the notification that opened the screen, not from the message actually tapped. The cursor and database used to build the list are left open, and the activity keeps its list and adapter after it is destroyed. The wanted outcome: the row updates at once, the confirmation describes the tapped message, and nothing stays open or held.

Today the list is built by walking cursor `c` into the parallel lists `ArrKey`, `ArrDate`, `ArrMessage`, `ArrRead` and `ArrUser`. Neither `c` nor `info` is closed after the loop. Those lists feed `messagelist_data` and the adapter. On a tap of an unread row, the click handler writes the read flag through `DataClass.UpdateEntry` and closes `info`. It then calls `sendReadConfirmation(THIS_USER, THIS_DATE, THIS_MESS)`, which are the notification extras, so any row other than the one from the notification sends the wrong details. Nothing in memory changes, so the adapter keeps drawing the old read state.

I could requery and rebuild the adapter after each tap, but the data for that row is already at hand. So I set `ArrRead` at that position to "Y" and put a new `messagelist_options` built from the row's `mDate`, `mMess` and `mUser` into `messagelist_data`. Then `listView1.invalidateViews()` redraws the row. To be used inside the listener, `messagelist_data` has to become final. The position indexes line up because every array is filled in the same loop order. Closing `info` right after the loop means I need to check that the click path opens its own connection before `UpdateEntry`, since it also closes `info` itself. In `onDestroy` I drop `adapter` and `listView1`, but only when the list's context is this activity. Tests should check that tapping an unread row shows it as read at once and stores "Y". They should also check that `sendReadConfirmation` gets the tapped row's user, date and message, even when the screen was opened from a notification about a different message.